Two doc comments in LauncherSettings end with notes like "added by helper fsc" and "added by helper onb". These say nothing about the settings, and readers cannot work out what the tags mean. The comments should describe only the behaviour of the field and method.

The Javadoc on the `doubleTapEnabled` field and on `isAutocorrectEnabled()` each pairs a useful description with a trailing note about which "helper" added it. Those tags, "fsc" and "onb", are unclear. They tell no one how the setting behaves, and they invite confusion about whether some component named that way still matters. The meaningful parts should stay word for word. The field is read when the object is built. The method reads the autocorrect preference with a default of false. Only the provenance notes go. I am not touching the field, the preference key or the default value. That keeps this a comment-only cleanup with no behavioural change.

Other files probably carry similar tags, so they still need a look to keep the style consistent. A search for "added by helper" should find them. No test is needed beyond the project still compiling, because nothing executable changes.